The chapter-management activity does not compile against the real framework and library types. It imports placeholder types where the real ones belong: the data-binding utility, the view-model provider, the event bus and its subscribe annotation, and a dialog manager type in place of the support fragment manager. Its confirmation dialogs for publishing, restoring and deleting also assign button callbacks through field names that the dialog builder does not agree on. I want the activity to build against the real AndroidX and EventBus types, with the same confirmation dialogs and behaviour, so the book-management screen works again.

The activity currently imports `DataBindingUtil`, `DialogManager`, `EventBus`, `Subscribe` and `ViewModelProvider` from the `unnamed` package. Every dialog-showing branch stores `getSupportFragmentManager()` in a `DialogManager` local. Each then fills an `InfoDialog.InfoDialogBuilder` with `negativeAction` and `positiveAction`. Five places follow this pattern: publish book, publish all drafts, restore selected trash items, publish selected drafts, and delete selected items.

The cause is a naming mismatch across the codebase. `getSupportFragmentManager()` returns an AndroidX `FragmentManager`, so assigning it to a `DialogManager` cannot type-check. The binding, lifecycle and event-bus types should come from `androidx.databinding`, `androidx.lifecycle` and `org.greenrobot.eventbus`. The same drift affects the builder. Other call sites set its fields under different names: `buttonListener`, `onDismiss`, `positiveLabel`, `positiveButtonListener`. Those sites are converging on `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `dismissListener`, so this file should use the same names.

My fix is to retarget the imports and rename the fields, not to add adapter classes. I could keep `DialogManager` and make it wrap `FragmentManager`. I could also add alias fields on the builder so both `positiveAction` and `positiveListener` work. Both options leave two names for one concept. Other screens in this change, such as the read-book and review activities, `BookMenuListener`, and `FontSizeBottomSheet.showFontSizeSheet`, are moving to the real `FragmentManager` anyway. One consistent name on the builder is easier to maintain. I still need to check that `InfoDialogBuilder` really declares `positiveListener` and `negativeListener` with a type that takes `Dismissible::dismiss` and the existing lambdas.

Behaviour must stay the same. Each positive handler still dismisses first and then calls its view-model action: `publishBook`, `publishAllDrafts`, `restoreSelected(this)`, `publishSelected(this)` or `deleteSelected(this, isForPublished)`. Each negative handler only dismisses. The guards in front of the dialogs stay as they are: the "commit all unsaved work" message and the "select at least one item" messages. The positive colors (green for publish, red for delete) and the button texts also stay. The restore dialog sets no positive color, so its default stays. I need to make sure I don't rename `negativeText` or `positiveText`, which are already correct, and that nothing swaps positive and negative.

Beyond this file, the imports of the `unnamed` types need a project-wide look. `EventBus` and `Subscribe` are now imported from greenrobot. Any `@Subscribe` methods here must still match greenrobot's annotation semantics, for example the thread mode if they relied on a default. The other `unnamed` classes that gain these imports suggest the placeholder types are going away. Any remaining reference to `DialogManager` or the old builder field names elsewhere would break the build. I should search for them before finishing.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test for each of the five dialogs should check a few things. Tapping the positive button dismisses the dialog and triggers the matching view-model call. Tapping cancel dismisses without calling anything. The empty-selection branches show their message and no dialog. The test should also confirm the dialog is attached to the support fragment manager, so it survives as a normal fragment.